Some dependency definitions in the account-setup factory build the wrong things. Slot 5 builds a cache-storage object from the JSON config, where the login API backed by the app's data store belongs. Slot 14 builds its HTTP engine through unclear helpers. Preferences and the file cache also go through library or old types. Each slot should build the same types the app's shared data/session setup expects, so resolution stays consistent.

Today AddAccountState is a function object that switches on its id. Slot 5 returns CacheStorage(scope.get(), appJson). Slot 14 returns Q4.h_2(Q4.b_2()), and I can't tell what that builds. The file also imports russhwolf's SharedPreferencesSettings and storage.FileCache. CacheStorage is the session interface, which UserSession is meant to provide; the receipt queue test uses it that way too. So having this slot build a separate CacheStorage probably conflicts with that binding. The slot should instead give the LoginApi, built from a scoped dependency plus DataStoreHolder.dataStore. DataStoreHolder probably lives in this same package, so it likely needs no import, but I should confirm. Slot 14 should build an OkHttpEngine from a default OkHttpConfig, the same as the HttpClientEngine single.

I'd rather keep the existing names through import aliases, PreferenceStore as SharedPreferencesSettings and FileCacheStore as FileCache, than rename every use in the other slots. That keeps the change small and points those slots at the app's own types. Once slot 5 stops using appJson, I need to check whether anything else in the file still uses it. A test should pin down that id 5 yields a LoginApi and id 14 an OkHttpEngine. It should also check that, in the shared setup, resolving CacheStorage returns the UserSession single.